The header of the start page has a small "MY SPACE" tag, and the code calls it `live`. That name suggests a live status or activity indicator, but the tag is only a static decorative pill. The misleading name makes the header harder to read and maintain. Rename the local so it says what the element is, and keep the page's look and behavior exactly as it is now.

In BrowserHome, the header row `top` holds the "나의 시작 페이지" title, given weight 1 so it takes up the free width. Beside it sits a small TextView with the text "MY SPACE". That TextView uses the accent color, 0.12 letter spacing, padding of 10dp by 7dp, and a rounded background mixed from the accent and white at 0.9. It is stored in a local named `live`. Nothing in these lines updates or animates it, so the name implies behavior that isn't there. I'll call it `badge`, which matches how it works: a fixed pill label.

This is a rename of a local variable only. Every use is on the same line, so no other code in the file can refer to it and no callers change. I'll keep the same single-line layout the file already uses rather than splitting the code out into a helper. The text, size, colors, padding, corner radius and the order in which children are added to `top` all stay the same, so the rendered header should not change. Other files are getting similar naming cleanups; for example, a parameter in BrowserAccountLink's provider call is renamed to `arg`. Those are independent and need nothing from this file. A test is hardly needed. At most, a layout check that the header still shows the title followed by the "MY SPACE" tag with its rounded background.